Building a menu item from JSON fails, or gives a wrong image name, when the icon path has a dot in its folder or host part but the file name itself has no extension. A URL on a dotted host whose last segment has no extension is one example. The image name should be the last path segment, with its extension removed only when it has one.

Right now `imgName` comes from whichever of `ictelon`, `ictabon` or `ictvon` is used. It takes the substring starting after the last "/" and ending at the last ".", or at the end of the string when there is no dot. The check only asks whether a dot exists anywhere in the string. If the only dot sits before the last slash, the end index is smaller than the start index, and `substring` throws a StringIndexOutOfBoundsException. Because this happens while the item is being built from JSON, the whole item probably fails to load.

The fix is to cut at the dot only when it comes after the last slash: compare `lastIndexOf(".")` with `lastIndexOf("/")` instead of with -1. With no slash at all, `lastIndexOf("/")` is -1, so any dot still counts and the old behaviour stays. A file name that starts with a dot still gives an empty name, as it does today. All three branches need the same edit. A test should cover a dotted host with an extensionless file, a normal "name.png" path, and a path with no slash.